Callers that want to open a plan's book in BkMainActivity each build the intent by hand, passing the plan item and the screen it came from. New callers, such as the smart plans block on a city page, need one simple way to do this. It should also work when the caller holds a context that is not an activity.

BkMainActivity has no launcher of its own today. Whoever opens it has to know the extra keys, "planitem" for the PlanItemBean and "from" for the origin screen, and has to build the Intent every time. The new city-page block that lists elite plans needs to open a plan when a cell is tapped. It would be the next copy of that boilerplate. So I am adding a static from(Context, PlanItemBean, String) on the activity itself, next to its public fields. This matches the static from on MiSmartListActivity, so callers see the same pattern in both places.

The one edge case is a Context that is not an Activity, for example an application context. Starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should check that the extras arrive under exactly "planitem" and "from". It should also check that the flag is set only for contexts that are not activities. Existing hand-built intents probably need a look, to decide whether to move them over to the helper.